Under Robolectric, the sample executor's scripted actions (button and checkbox clicks, setting text, a list item click, key dispatch) can break the main looper. They go through runOnMainSync, and the recorder's own thread may call it at the same moment. Host actions should run on the main thread and be waited for without this, so tests that run the sample app stay reliable.

Right now useSampleApp and the key-sending code in SampleExecutor hand each step to getInstrumentation().runOnMainSync. Under Robolectric, two threads calling runOnMainSync at once (the host's thread and the recorder's own) can break the looper. The sample executor's clicks and key events are exactly the host side of that race. I am not changing the actions themselves. The button1 and checkbox clicks, setting "hello" in the edit field, performItemClick on list child 1, and dispatchKeyEventPreIme falling back to dispatchKeyEvent all stay the same. Only how they reach the main thread changes.

My plan is a small package-private MainThread.run helper. It posts the action to a Handler on the main looper and waits on a CountDownLatch with a 10-second limit. Waiting on a latch keeps the calling thread synchronous the way runOnMainSync is, without entering the instrumentation's sync path. A throwable from the action is rethrown as an AssertionError on the caller. A timeout or interrupt fails instead of hanging. The web view test also uses this helper. A test should check that these host actions still take effect and are recorded while the recorder is active.